Several POF domain tests each carry their own copy of the same setup. Each sets the TIBCO home and domain system properties, creates the domain and tra folders, writes a Java-serialization store properties file with the admin login and encrypted password, and after the test destroys the administration domain and clears the cached store properties. The copies have already started to drift; for example, some clear the cache at points where others do not. A fix made in one copy is easy to miss in the rest. The shared setup should live in one place, and the tests, including the 5.2 migration test, should use it while behaving as they do today.

In the migration test, the upgradesBothDomainsTo5_2 method sets TIBCO_TRA_DOMAIN_HOME, TIBCO_DOMAIN_NAME and TIBCO_TRA_HOME itself and creates the dom and tra folders by hand. Its store helper builds a Properties object with Domain, EntityStoreImplementation, JAVA_SERIALIZATION_FILE_NAME, UserID and an encrypted "secret" Credential, then writes that object to a file. After both files are stored, the test calls EntityStoreManager.clearEntityStoreProperties so the store code reads them again. The AfterEach method destroys the AdministrationDomain and clears the cache. AdministrationDomainTest and RedeployTest contain almost the same lines.

I am moving all of this into a shared test-support class, PofDomains. Its home and traHome methods set the properties and create the folders. fileStore returns the login properties plus the serialization-file keys, and write stores them and makes the process re-read them. forget tears everything down. The store helper in this test keeps only what is specific to it, DomainImplementation and Machine, and hands the file writing to write. I chose shared helpers over a common base class because the tests differ in their lifecycle. RedeployTest, for example, also starts a repo server.

Because write resets the cache, the explicit clearEntityStoreProperties call after the two stores is no longer needed. I still need to check that write really clears after every file it writes. If it does not, the second domain's file could be read from stale cache. Once that is settled, the imports for PasswordCredential and FileOutputStream can go. EntityStoreManager may also become unused, depending on whether the rest of the test refers to it. The new AfterEach should keep doing both jobs the old one did, destroying the admin domain and clearing the cached properties.

The test itself does not change. It should still pin down that installing the 5.1.3 authorization domain and the administration domain and then running the migration upgrades both domains to 5.2. Because that behaviour stays the same, running this test unchanged is enough to show the refactor works.